In `SearchLogger.logTagClick`, the last parameter is named `queryCode2`. It actually carries the clicked tag's own code, which replaces `code` in the log. The name reads like a second query code, which sits beside `queryCode` and confuses callers and reviewers. The parameter should be named for what it holds.

In `logTagClick`, when `queryCode2` is not empty, the method overwrites `code` with it, sets `type` from `tagType` and `keyword` from `tag`, and keeps the original `type` as `parenttype`. The comment there says the tag's information overrides `code` and `type`, with the parent column's details added alongside. So the value is the tag's code, not a query code. It also sits right next to the real `querycode` field, which makes `queryCode2` easy to mix up with `queryCode`.

I'll rename the parameter to `tagCode` and update its two uses: the emptiness check and the `code` put. Behavior doesn't change. Because Java passes arguments by position, callers need no edits, though they are probably worth a glance to confirm they pass the tag's code in that slot. A test of the override branch should still check that a non-empty value ends up in `code`, `tagType` in `type`, and the original type in `parenttype`.